The cast queue-loading code has naming that doesn't match what it does. A helper called createMediaQueueData actually produces a media queue wrapper, and a redundant alias of the receiver adds noise. Names should line up with the types and the dependencies they hold, so readers aren't misled.

Inside RemoteMediaClient.loadQueueIfAvailable I first copy `this` into a local remoteMediaClient, which adds nothing in an extension function. I then call MediaQueue.createMediaQueueData, which just delegates to dependencyCreator.createMediaQueueWrapper. The helper's name suggests a data object, but it returns the wrapper that gets passed to bitmovinMediaQueue.loadQueue. I'll drop the alias, read mediaQueue off the receiver directly, and rename the helper createMediaQueueWrapper so it matches the creator method it forwards to.

The null-queue path stays the same. A null mediaQueue still returns false, as the comment says, and a non-null one still loads via googleCastReceiverVersion. Because the helper is private, no callers outside this file need updating. In the same spirit, CastMediaLoader's castMessagingService field becomes castMessageSender to match its CastMessageSender type. Behaviour doesn't change, so the existing tests for null versus present queues only need to keep passing.